The article presenter's follow-author and author-page methods have names that say nothing about what they do. The follow-state check, follow and unfollow are called submitForm, uploadForm and queryForm. The author count and article-list requests are called loadComments, loadCommentList and loadCommentPage. Their parameters are also mislabeled: the first argument is named userId even though callers pass the base address. Anyone reading the detail service or the focus-detail screen has to open the presenter to learn what each call does. The names should describe the actual operations and arguments, and behaviour should stay exactly the same.

NewsDetailPresenter covers several features. Its class comment lists them by method name, and that list is part of the problem. submitForm calls NewsDetailModel.checkAttention and reports true only when the body is exactly "true". uploadForm calls fetchMyAuthors and builds a result map. queryForm calls cancelMyAuthor and reports through onUnfollowResult. None of them submits, uploads or queries a form in any general sense. They check, create and cancel a follow on an author. The author-page methods are misnamed too. loadComments calls AuthorRepository.getAuthorCount, and the other two call getAuthorArticles and getAuthorArticlesAfter. No comments are involved.

The parameter names are worse than the method names. loadComments is declared as (String userId, String url). MyFocusDetaileActivity calls it as loadComments(application.addressL, authorId), so the first value is the base address and the second is the author id. loadCommentList names its int parameter count, but the caller passes offset. loadCommentPage names its ints page and count, but the caller passes offset and the lastFileId it reads from the last item's "fileId". The values arrive in the right order and are forwarded in that order, so nothing is broken at runtime. The labels are simply wrong.

I plan to rename the methods after what they do: checkFollowState, followAuthor, unfollowAuthor, loadAuthorCount, loadAuthorArticles and loadAuthorArticlesAfter. I will also rename the parameters to baseUrl, authorId, start and lastFileId so they match what the callers pass. I considered renaming only the parameters, or only the methods. Either half leaves one misleading layer in place. I also considered reordering the parameters to put authorId first, but that would change every call site's argument order for no gain. The forwarding to AuthorRepository has to stay positional and in the same order: baseUrl first, then authorId, then start, then lastFileId. The only risk in a rename like this is accidentally swapping two same-typed arguments. The compiler will not catch that with two Strings or two ints, so I will check each forwarded call by eye.

The parsing, the listener bodies and the reporting callbacks all stay the same. Only identifiers and comments change. The javadoc on unfollowAuthor mentions uploadForm, the inline comment in the paged loader mentions loadCommentList, page and count, and the class-level summary lists the old names. All of these need to use the new names, or the documentation will point at methods that no longer exist.

The callers need updating as well. In MyFocusDetaileActivity, loadAuthorInfo and loadArticles use the author-page methods, and the follow toggle uses queryForm and uploadForm. In NewsDetailService, submitForm is used for the follow-state check, and uploadForm and queryForm are used in the follow toggle. The comment there that names the old methods also needs the new names. The class implements an interface whose name starts with AuthPres. I still need to check whether that interface declares any of these methods, because if it does, its signatures have to be renamed too. I also need to search the project for any other reference to the old names.

There is no new behaviour to test, so the main check is that everything compiles once every caller is updated. A focused test should confirm that loadAuthorCount, loadAuthorArticles and loadAuthorArticlesAfter pass baseUrl, authorId, start and lastFileId to AuthorRepository in that order. It should also confirm that checkFollowState, followAuthor and unfollowAuthor still reach checkAttention, fetchMyAuthors and cancelMyAuthor respectively, with the same params map. Finally, a quick run of the follow/unfollow toggle and of the author page's first and next loads should show the same requests as before.